The navigation helper in Range that does the real work behind goTo, goToNext and goToPrevious has an awkward numbered name, goTo2. Selection also calls it. It should be an overload of goTo, so the public and internal entry points read as one method family. Behaviour must not change.

Right now Range.goTo with four arguments just forwards to the protected goTo2, passing keepSelection as false. goToNext and goToPrevious forward to it too, with which set to 2 and to 3 respectively. Selection calls range.goTo2 directly with keepSelection true, so it keeps the current selection. The suffix only exists to separate the five-argument variant. Java can already tell the two apart by their argument lists. Renaming to an overloaded goTo is cleaner than inventing a descriptive name like goToInternal, and it matches how the public API is already named.

Overload resolution is unambiguous because the extra boolean gives a distinct signature. Protected access still reaches Selection, which I'd assume sits in the same package, since it already calls goTo2. I have to update the three call sites in Selection and the comment in goToNext that mentions goTo2. I should also search the project for any other goTo2 callers or subclasses that override it. A test should check that Selection.goToNext and Range.goToNext still behave differently only in whether the selection is kept.